The incident detail screen misbehaves in two cases. When an incident's coordinates come through as -1.0 / -1.0, which probably marks a missing location, the map is still set up at that bogus point. The street view thumbnail also fails to load for addresses containing spaces or other special characters. Both should work correctly.

The map setup today only skips the map when both selectedLat and selectedLng equal 0.00f, in which case it hides map_container. Any other pair goes straight into initMapIfNeeded with a new LatLng, so -1.0 / -1.0 is treated as a real location. I'm adding a guard so initMapIfNeeded runs only when neither coordinate is -1.0. The hide branch is a separate condition and its check against 0.00f stays as it is. With the new guard, a -1 pair gets no map init and also no explicit GONE, so I still need to check what map_container shows in that case. A test should confirm that 0/0 hides the container, that -1/-1 never calls initMapIfNeeded, and that a normal pair still builds the map.

For street view, the raw incidentAddress is passed to RestClient.getStreetViewURL and then to Picasso. Spaces, ampersands, '#' and similar characters break the request or truncate the query. I could encode inside getStreetViewURL instead. However, its other callers would need checking for double-encoding, so I'm encoding at this call site with Uri.encode. A test should confirm that an address containing spaces and '&' produces a valid, fully encoded URL.